The menu code is hard to read because of its local variable names. In initRecordStores the record store handle is called s1. In handleSelect the three flags are bLevels, bSettings and blScores, and they use two different prefix styles. Nothing in these names says what the variables hold or what a true value means. Anyone maintaining the record-store setup or the menu selection branches has to trace each variable back to its assignment to understand it. I want the names to say what they mean, with no change to behaviour, so the menu logic can be read at a glance.

In initRecordStores, a store named by Assets.initStoreName is opened with create set to true. If the open throws RecordStoreNotFoundException, the method returns early. It also returns early, after closing the store, when the store already holds records. Otherwise it does its setup work and finally writes a single byte record with value 1 to mark that setup is done, then closes the store. The name s1 hides that this store is the "initialised" marker. In handleSelect, cases 2, 3 and 4 each set a local boolean from readSavedLevel, loadSoundSettings or loadScores. The prefixes are inconsistent: bLevels and bSettings against blScores. None of the names says that true means the data was found or loaded.

I'm renaming s1 to initStore, because it tracks whether initialisation has happened. The flags become hasLevels, hasSettings and hasScores, which read naturally in the if tests that follow. I'm not going to restructure anything. I could pull the three repeated try, load, branch blocks into a helper, but their handling differs. Case 2 and case 3 set inputEnabled back to true in their catch blocks, while case 4 does not. Case 4 also calls setScreen whether or not loading succeeded and only gates repaint on the flag, while cases 2 and 3 gate setScreen itself. Merging them would either change behaviour or need awkward parameters, so a pure rename is the right scope.

The rename in initRecordStores has to reach every use of s1 in the method, including the addRecord and closeRecordStore calls at the end, well below the early returns. Those uses are the easiest to miss. The locals are method-scoped, so nothing outside the method refers to them. Case 4 has odd mixed indentation, and I'll leave it alone so the change stays a rename. Related renames of unclear locals may land elsewhere in the codebase alongside this one, but this file only needs its own locals changed.

A test should confirm that behaviour is unchanged. On a fresh run the init store should end up with exactly one record. A second run should leave it untouched. Choosing levels, settings or scores should still move to the same screens under the same conditions as before, including the unconditional switch to the score screen.